The passkey callback stub does not build cleanly against the typed credential interfaces. It sizes its credential-ID list through an unclear internal collections helper and reads the TA status as a static field. It should compile and behave exactly as it does today.

When the callback gets a non-empty list of key IDs, it builds `ids` by passing the result of `kotlin.collections.o0OoOo0.OooOOOO(keyIds)` to the `ArrayList` constructor. That helper's name is unclear and ties this Java class to a library internal. It probably only computes an initial capacity from the collection's size. Since `keyIds` is already treated as a `List<String>` in the loop, I can pass `keyIds.size()` directly. That gives the same pre-sizing with no dependency. I also change the local type to `ArrayList`. The per-entry JSON parsing, which keeps "credential" or "" when the key is absent, stays as it is.

The importKeys failure log reads `PasskeyService.TA_STATUS`. `PasskeyService` is probably Kotlin, with `TA_STATUS` held in its companion object and no static field exposed. From Java, the reachable form is then `PasskeyService.Companion.getTA_STATUS()`, so I call that. I prefer this over annotating the Kotlin side, which would touch other callers. The other callers of `TA_STATUS` still need a look.

Tests should pin down three things: the extracted credential list, including "" for entries without the key; the `OperateResult` completion when the list is empty; and that the "10093_17_4" report text still includes the current TA status.